The GraphQL response root classes, ProductQueryData among them, implement the project's own adapters.GraphQLData marker and compare fields through app.model2.CommonHelpers. They should instead be typed as Apollo Kotlin query data, so the Apollo runtime and its callers can use them directly as query results.

ProductQueryData holds a single nullable Product3. Its equals compares that field with CommonHelpers.objectsEqual, and the class implements GraphQLData. To work as a result of an Apollo query, the class should implement com.apollographql.apollo3.api.Query.Data. Once it does, the equality check should go through kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath through the Kotlin stdlib that Apollo uses. That swap lets the helper import go away. The sibling data classes in app.product4, app.product.model, app.graphql4, app.brand, app.shop.detail and marketplace.cart get the same treatment, so every response root stays consistent.

areEqual treats two nulls as equal and otherwise calls equals. A null product therefore still equals another null product, as the class comment requires. hashCode is left untouched, so a null product still hashes to 0. Whether anything else depends on GraphQLData or CommonHelpers, such as adapters or casts, still needs a look. A test should check equality with both products null, with one null, and with equal non-null products, and should confirm the instance is a Query.Data.